The photo viewer screen is out of step with the rest of the app after the shared logging package, album event classes, API session, UI helpers and album/photo models were reworked. It still uses the old names, so it no longer builds, and its behaviour no longer matches the sibling album screens. The viewer needs to keep its current behaviour on the new APIs: loading a photo, deciding who may set the album cover, editing memos, likes, deleting or leaving, posting album updates, and deferring push-driven comment jumps until the user can see the screen.

The photo viewer still imports Log2 and Logger from the old helper logging package and posts Events.PhotoEvent from the old model events class. It calls session methods such as getById, put, post and deleteUrl, reads album.properties.allowMemberEdit and photo.user.name, and calls UIUtil.beforeFinish. Sibling screens have already moved to com.kakao.common.log, to AlbumEvents in the event package, to getByIdWithParams and patchForObject, to allowParticipantModifyAlbumInfo and to user.nickname. This file has to follow the same vocabulary or it will not compile against them.

Most of the work is mechanical renaming, and the semantics carry over. The cover-photo permission is still "owner, or anyone when participants may modify album info". Only the property name changes. The author label shows the nickname. finish() keeps its one-shot launchedAlbum flag and now calls UIUtil.startRootIfBackground, so the comments that name the old helper need the new name as well. Memo saves and set-main become patchForObject. The memo URL is now built from AppConfig.apiHost plus "/photos/" and the id, not AppConfig.photosUrl. The StreamSource handler reads event.getFile() in all three places: the album-id guard, the Iterables.find predicate and the replacement. The empty-album case after deletion posts AlbumEvents.Delete for the album. I prefer matching the names the neighbouring fragment and settings activity already use over adding adapters or keeping both APIs, because a half-migrated screen would drift again.

The push path needs real thought. Today the comment jump after loading is skipped only when the screen was launched from a push while the push setting is pending. In the new model the reason to defer is a password lock, so the condition becomes hasLock(). onResume then runs the jump through pendingRefresh after the lock screen. I also need to rewrite that comment so it describes the lock. The edge case is a push launch with no lock, which must still jump straight away. Any launch not from a push must always jump.

Some replacements I must check against the new session, not assume. Leaving an album and unliking a photo used deleteUrl, and the new names are fetchObject for both. Liking uses sendForObject. I need to confirm that these issue the same HTTP verbs as before. If they do not, unlike and leave would quietly stop working, and the like counter would still change locally, because it only updates after the call returns. The same goes for the local upload record. deleteUpload becomes getDataSource().update(upload), and I need to confirm that this still removes or clears the record for a deleted photo. A failure there is still caught and only logged, now through Log2.error.

Other things to keep intact: getByIdWithParams still receives the referrer extracted from the intent. The like and unlike tracker event names stay as they are. The album-id comparison in the stream handler still guards against events for other albums, and the handler also receives the one this screen posts after saving a memo. Further files change alongside this one, so any remaining callers of the old names are probably handled there, but I should grep for them.

A test should cover a few behaviours. A push launch with a lock set defers the comment jump until onResume, and a push launch without a lock jumps at once. A non-owner can set the cover only when allowParticipantModifyAlbumInfo is true. Deleting the last photo posts AlbumEvents.Delete and finishes. A StreamSource for the shown album replaces the matching photo and refreshes the view. The author label shows the nickname.